The schedule mapper builds its type-and-subtitle pairs with a project-local pair type and factory instead of the standard Kotlin pair. Sibling classes, such as the permission contract, the unauthorized-response handler and the cart mapper, are moving to the standard Kotlin pair, and this one should follow. The goal is one pair representation across the codebase, with no dependency on the local helper, and with the mapping results left exactly as they are today.

Today `mapDays` declares `typeAndSubtitle` as a `ValuePair` and fills it through `PairFactory.pairOf`. For a HOLIDAY day it holds `SelectorType.HOLIDAY` and a fixed resource string. For any other day type it holds `SelectorType.WORK` and the start and end times joined with " - ". Right after that, the code destructures the pair with `component1()` and `component2()`. The only thing that needs to change is the pair type. The same swap is happening in other classes, so leaving this mapper on the local helper would keep a second pair representation alive for no reason.

I'm switching to `kotlin.Pair` built with `TuplesKt.to`, which is the form the other files are adopting. That means importing `Pair` and `TuplesKt`, retyping the local variable, and replacing both factory calls. I won't remove the pair and assign two separate locals instead. The destructuring code that follows would then have to change too, and keeping the structure makes the change easier to check. `kotlin.Pair` provides `component1` and `component2`, so the cast to `SelectorType` and the handling of the second component stay as they are.

There is no change in behaviour. Work days still need a non-null work time range. Holidays still ignore that range. An empty list still gives an empty result. Whether anything still uses `PairFactory` or `ValuePair` needs a separate look before they can be removed. A test should check that a holiday maps to HOLIDAY with the resource subtitle, and that a work day with "09:00" and "18:00" produces "09:00 - 18:00".